When the car service centers response can't be parsed, the failure is only recorded in Crashlytics and the caller never hears about it. The caller just waits with no data and no error. Parse failures should reach the caller's error callback so the UI can react.

Right now onResponse parses the JSON with Gson into CarServiceCentersResponse inside a try block, then hands the result to responseHandler.onResponse. If parsing throws, the catch only calls FirebaseCrashlytics recordException. The caller's handler gets neither onResponse nor onError, so it hangs silently. That is a real gap, not intended behaviour, even though the current comment describes it.

I'll hoist `data` out of the try and initialise it to null. In the catch I call responseHandler.onError(e.toString()), but only when `data` is still null. I don't want to call onError on every exception because the try also wraps the caller's own onResponse. If that callback throws after a successful parse, firing onError too would deliver both callbacks for one request. The null check only approximates "the parse failed." If Gson returns null without throwing and the caller's callback then throws, onError would still fire. I'll accept that. Crashlytics still records every exception, and I'll update the comment to match.

Tests should check three cases. Malformed JSON gives one onError call and no onResponse. Valid JSON gives onResponse only. An exception thrown from the caller's onResponse after a good parse does not trigger onError.